EventBusMessage ids are bare integers scattered across activities, fragments and helpers. In one screen 1 means WeChat pay succeeded, 4 means payment failed, and 7 means go to goods, but nothing says so at the call site. The comments have to repeat the numbers to explain them. A typo or a mismatched id between poster and subscriber goes unnoticed. Every post and every subscriber check should use named message ids with the same meanings, so intent is readable and consistent across the app.

In OrderActivity, the go-home button posts id 8 before finish(). eventMessage refreshes the order list on 1 or 2, shows mInteractionAdvertDialog on 4 unless it is already showing, and finishes on 7. The same numbers appear in OrderFragment, PayDialogManager, OrderConfirmActivity, HomeFragment, OrderFinishActivity, LoginActivity and MyFragment. Each file just trusts that the others agree. I want one shared holder of int constants in the config package, with names taken from how the ids are actually used: WX_PAY_SUCCESS for 1 (posted from the WeChat success callback), ALI_PAY_SUCCESS for 2, PAY_FAIL for 4, GO_SIGN for 6, GO_GOODS for 7, GO_HOME for 8 and LOGIN_SUCCESS for 9. I'm keeping plain ints, not an enum, so EventBusMessage's constructor and getMessageId() comparisons stay untouched and nothing changes at runtime.

The values must match the old literals exactly, or posters and subscribers will silently stop matching. That includes any file I don't touch that still uses a raw number, so I need to grep the remaining posts and subscribers and convert them too. I'll leave behaviour alone: the order of post then finish(), the isShowing() guard, and the refresh conditions stay as they are. The comments that cite "id 8" or "id-4" could be reworded to use the names. A small unit test should pin each constant to its integer, so no one renumbers them by accident.